Opening the product detail screen for a model whose name has no space, such as "ACX", does not treat that model properly. Its category should be the whole model name, so an air-cooled ACX shows only the AHRI air badge on both the imperial and SI pages, with no water, ETL, ASHRAE or ISO badges. Such models need to display correctly, like the spaced names "WCX 60" already do.

The detail screen is driven by the extras k_product_model, k_voltage and k_chill. Its badge logic probably keys off a category taken from the part of the model name before the first space. That works for names like "WCX 60". A bare "ACX" has no separator, and the lookup probably mis-cuts the string or fails to match a category, so the badges come out wrong or the screen fails. I'll check exactly how the category is derived. The intended rule is that when there is no space, the whole name is the category. I prefer that to rejecting or special-casing such names, because it keeps one rule for every model.

The existing tests open the screen through the normal app flow. For this case it is simpler to call Phone.launchPastSplash and then build ProductDetailActivity directly with Robolectric from an explicit Intent carrying "ACX", "460/3/60" and "Air". The test should check both DetailImperialFragment and DetailSIFragment, since each renders its own badge row. It asserts that im_ahri_air is VISIBLE and that im_ahri_water, im_etl, im_ashrae and im_iso are GONE. This also guards against the category falling back to something that turns on unrelated certifications.